Several album and user-info list adapters begin `dataConvert` by casting `item` to the type it already has, then use that local copy instead of `item`. The redundant casts add noise, probably draw compiler warnings, and invite confusion. Clean them out without changing what any adapter displays.

In `UploadAlbumAdapter.dataConvert`, `item` is already declared as `LocalMedia` through the `BaseBindingAdapter` generic. The body still does `val bean = item as LocalMedia` and passes `bean.resolveDisplayPath()` to `loadRoundImage`. The cast is a no-op, since it can never fail and narrows nothing. The same pattern appears in `UserDetailAlbumAdapter`, `UserAlbumAdapter` (both `dataConvert` and the payload overload), `UserChildrenInfoAdapter`, `UserPersonalInfoAdapter` and `UserOrderReceivingAdapter`, so I'll fix them together for consistency.

I'll drop the local and use `item` directly rather than renaming the local. A second name for the same reference is the confusing part. In `UserChildrenInfoAdapter` the local `data` even shadows the adapter's `data` list, which is why that code has to write `this.data.size`. The `holder.dataBinding as ...Binding?` casts look redundant too, but I'll leave them alone to keep the change narrow.

Behavior must stay identical, so the rendered images, visibility and text per item shouldn't change. No new UI checks are needed to confirm that. A successful compile is the main signal.